Fetching automation suggestions for a structure hands back bare strings instead of suggestion objects. Callers get identifiers with no details behind them. The suggestion lookup should return typed AutomationSuggestion values so callers can work with real suggestions rather than opaque strings.

In zzlt, the suggestion fetch takes an id, a key and SuggestionParams. It routes through zzf to automationInteractionClient.zzi and falls back to an empty set when zzf yields null. It is typed as Set<String> because the client's zzi returns strings. HomeAutomationClient.zzi is also changing to return Set<AutomationSuggestion>, so zzlt has to follow. Otherwise its signature no longer matches what the lambda produces.

The fix is narrow. I change the return type and import AutomationSuggestion, and keep the zzf wrapper and the empty-set fallback. The fallback still works because setOf() infers its element type. zzb is untouched, since dismissing still takes a suggestion id string and returns a Boolean. Callers further up, probably the structure's suggestion method in StructureImpl, still need a look to confirm they expect the new element type. A test should check that an unresolved id gives an empty set of suggestions and that the client's set is passed through unchanged.